The chat file panel needs to follow a refactor of the shared UI layer. The list item classes ChatImgListItem, FileItemList and ListItem have moved out of the `ui.items` package into `ui.model`. `FileManagePresenter` has renamed its public methods for attaching the list view, registering the operation callback and issuing file list requests. Until this view holder is updated it no longer compiles against those classes. The goal is a panel that builds and behaves exactly as before: same file loading, same paging, same toasts after file operations.

Today ChatFileViewHolder builds a FileManagePresenter in its setup code. It calls `attachView(this)` and `setCallback(...)` with a FileOperationCallback whose `onOperationDone` shows the message through ToastUtil. Later it calls `requestFiles(request, getTabRequestType(whichTab))` in both branches of the file-fetching method: one branch builds a request with file and folder offsets, the other builds a GroupFileListRequest keyed by `mGroupId`. It also imports its list item types from `com.melvenix.android.ui.items`. The shared code is being reorganised, so those imports and presenter calls point at names that are going away.

I'm doing the smallest matching update and no behaviour change. The imports switch to the `ui.model` package. `attachView` becomes `setFileListView`, `setCallback` becomes `setOperationCallback`, and `requestFiles` becomes `sendRequest`. The arguments stay identical: the same `this` reference, the same anonymous callback, and the same request objects with `PAGESIZE`, offsets and tab type. I could add wrappers in the presenter under the old names and leave this file alone, but that keeps two names for the same operation around. Since the call sites here are few, renaming them directly is cleaner.

I still need to check for other callers of the old presenter methods and other imports of the old `ui.items` package, because those break the same way. I also want to confirm that `setFileListView` accepts this holder's interface type, and that `sendRequest` has the same signature for both request types. Whatever tests exist should confirm that both tabs still load and page correctly, and that a completed file operation still shows its toast message.